In TaskContinuation, the implemented interface is named jy1 and the state-holder parameter type is named y95. These names say nothing about the types. They should carry descriptive names that match the renaming already done elsewhere, so readers can follow the snap-to-value path without looking the types up. Behaviour must stay exactly the same.

Right now TaskContinuation declares itself a jy1. Its secondary constructor takes a y95 target. In the kind 10 branch of h, it casts first to y95 and passes its value to AnimationRunner.snapTo. Other kinds treat first as an ExportSelectionRequest. Other classes implementing the same interface, such as FavoriteLabelLambda, wh and EnabledContent, are moving to ComposableFunction2. So I am renaming jy1 to ComposableFunction2 and y95 to StateValue here, and nothing else. Renaming the types everywhere is better than adding local aliases, because an alias would leave two names for one interface.

The cast in h must use the renamed type. A stale reference would fail to compile, and a wrong type would throw a ClassCastException only when kind 10 runs. Every other use of jy1 and y95 in the project still needs a look. A test should pin down two things: kind 10 still snaps the runner to the target's value and returns Unit, and other kinds still reach the export-selection path.